ApplicationInfoProvider in commontools now exposes the application version and code as properties rather than getter methods, so ApiServiceImpl no longer compiles against it. It needs to read those values the new way. ApiServiceImpl should also stop being visible outside its module.

ApiServiceImpl builds the order request by passing, among other things, the application version and application code from applicationInfoProvider. It calls getApplicationVersion() and getApplicationCode() to get them. The provider interface now exposes these as Kotlin properties, applicationVersion and applicationCode, so the method calls no longer resolve. Reading the properties directly is the plain fix. Adding getter shims back onto the interface would just keep the old shape alive. The values are still read each time a request body is built, so behaviour stays the same. The same getters are probably called elsewhere in the module, and those call sites need a look too.

While I'm in here I'm marking ApiServiceImpl internal. Outside code should depend on the service abstraction, not the implementation. Any wiring that builds it from another module, such as DI setup, probably has to move into this module or go through a factory. A test should check that the order request still carries the provider's version and code in the same argument positions.